In SocketActivity, the field that holds the current outlet's key has a name that says nothing about what it holds. getDuiYingKey maps a page position to a key such as "Outlet05" and keeps it in a field whose name reads like one of the many auto-set fields nearby. Those fields differ only by a numeric suffix or the case of one letter. Anyone reading or changing the outlet lookup can easily mix them up. I want this field renamed so it clearly means "the outlet key for the selected position." Behaviour must not change.

Right now getDuiYingKey switches on position 0 through 19 and assigns "Outlet01" through "Outlet20" to the private String field mAutoSet, then returns that field. Any other position falls to the default branch, which leaves the field untouched, so the method returns whatever was stored before, or null if nothing ever was. The field is declared among mAutoset1, mAutoset2, mAutoset3 and probably more. mAutoSet and mAutoset1 differ only in the case of one letter and a digit. That is the real problem: the name suggests a setting tied to the auto-set group, when it actually holds the outlet identifier for a page.

I'll rename the field to outletKey. The name says what it stores and no longer matches the mAutosetN pattern. I could also turn the method into a local-variable lookup or compute the key from position with string formatting, and the switch invites that. But that would change behaviour: the default case relies on the field keeping its last value between calls. A local variable would return null for an out-of-range position where the current code returns the previous key. Since this task is about readability, I'll keep the field, the switch, and the fallback exactly as they are. I'll also update the method's comment so it names the new field and still describes the out-of-range behaviour.

Besides the declaration and every assignment and return in getDuiYingKey, I need to search the rest of the class for other reads or writes of mAutoSet. Case-sensitive search matters here so I don't accidentally touch mAutoset1 and its siblings. Other files are probably not affected because the field is private, but I'll check for reflection or string-based access just in case.

A test should pin down the mapping and the fallback. Positions 0, 4 and 19 should return "Outlet01", "Outlet05" and "Outlet20". A first call with an out-of-range position such as 20 or -1 should return null. An out-of-range call after a valid one should return the previous key. Those checks show the rename left behaviour unchanged.